Activities in the app are held in the user-profile model, UserInfo, with every activity field tucked into an unrelated profile field. The title sits in school, the id in level, the image URL in signature, the chat group key in images, the participant limit in age, and the owning tribe in extra. Anyone reading the parser, the bundle conversion, the detail screen or the tests has to keep a mental translation table, and mistakes are easy. Activities should have their own model whose field names say what they hold. Behaviour, bundle keys and API parsing must not change.

Right now ModelParser.parseActivity builds a UserInfo and writes the activity JSON into profile fields. "id" goes to level, "content" to birthday, "title" to school and "img" to signature. "members_count" goes to points, "participant_limit" to age, "status" to schoolCheck, "place" to nickname, "activity_date" to major, "chat_key" to images, and the group summary to extra. Only user holds what its name says. BundleConverter.activityToBundle then reads those same profile fields back out under activity-shaped keys. It needs a comment explaining that level goes under id and school under title. ActDetailActivity keeps a UserInfo, builds the tribe link from activity.extra, and builds the detail URL from activity.level. The list code does the same. MyActLoadMoreListener pages by the level of the last item.

The cause is that the activity never got its own type, so UserInfo was reused. That works at runtime but makes every consumer misleading. The test file I'm touching shows how bad it gets. It asserts on ((UserInfo) item).school to check an activity title, on detail.activity.signature to check an image URL, and it builds the release endpoint from detail.activity.images, which is really the chat key.

I'll introduce a dedicated Act model with fields named id, title, content, image, memberCount, memberLimit, status, place, date, chatGroupId, tribe and user. Then I'll switch the parser, the bundle converter, the detail activity, the list adapters and listeners, and the tests over to it. I could just add comments or accessor methods on UserInfo. That would leave the odd storage in place and still let profile code and activity code step on each other's fields, so a separate type is cleaner. Renaming UserInfo's fields isn't an option, because the real profile data uses them.

What has to stay the same: the bundle keys. id, content, title, image, members_count, members_limit, status, location, time, chatgroup_id, the tribe_* keys, and the duplicate chat_key write all stay as they are, so intents between screens keep working. The comment in activityToBundle should now point out only the real mismatches, place under location and date under time. The null-profile path in parseActivity leaves user at the model default. Act needs the same default UserInfo-style user that UserInfo gave before, since activityToBundle reads activity.user.avatar. That default still needs checking when I write Act. The JSON parse order also stays the same, so a JSONException midway leaves the later fields unset as before.

Every cast of list items to UserInfo in adapters and activities has to change, or it fails at runtime with a ClassCastException rather than at compile time. So I need to search the whole project for those casts. That covers MyActLoadMoreListener, the activities fragment, MyActActivity, the tribe detail's act fragment, and the detail updater. ActDetailActivity's field, its showActivity signature and its doc comments move to the new names.

For tests, ModelParserTest should pin the mapping: title, memberLimit of 20, user nick, and tribe.id matching the created tribe. ActivityJobsTest should cast list items to Act and check title for list ordering, pagination, refresh, my-activities and the tribe act list. It should check image on the detail, and use chatGroupId when hitting the release endpoint. That last one is worth getting right, since it exercises the chat key through the bundle round trip.